The metadata field actions (moving fields up or down, toggling key fields, adding fields) are spread across several overlapping base classes, each with its own helper names. They should share one common base so the actions behave consistently and are easier to maintain.

MoveFieldUpAction currently extends MetadataFieldAction. After it runs the move commands on the command stack, it reselects the moved fields through selectFields. Sibling actions are in the same situation. KeyFieldToggleAction also sits on MetadataFieldAction, and AddFieldAction sits on AbstractMetadataFieldAction. AbstractMetadataAction already holds the viewer, command stack and index column, and it exposes setSelectedFields. It is gaining shared helpers such as hasSelection, isFieldTypeModifiable, canRun and refreshAfterChange. So I am folding the intermediate bases into it rather than keeping several parallel hierarchies.

For MoveFieldUpAction, that means extending AbstractMetadataAction and calling setSelectedFields in place of selectFields. The constructor signature stays the same. Other subclasses of the old bases, such as MoveDownAction and MoveBottomAction, need the same rename. MoveDownAction also needs to get the last selected field from getSelection() rather than from the viewer. I still need to check for any remaining references to the old base classes before deleting them. A test should check that after moving fields up, the same fields stay selected at their new positions, and that undo on the command stack still works.